The listener adapter classes wired into the FUpgrade panel still carry TestSeq_ names, as if they belonged to a different screen. That misleads anyone reading or searching the code. Rename them so each adapter's name says which panel it serves.

FUpgrade registers three action adapters: one for the rs232 control, one for the socket control and one for the reconnect button. All three are named TestSeq_…, but the rs232 and socket adapters take an FUpgrade adaptee, and the reconnect adapter is declared inside FUpgrade's own source. So the prefix gives the wrong owner and makes it hard to tell which adapter belongs to which panel. I'll rename them FUpgrade_rs232_actionAdapter, FUpgrade_socket_actionAdapter and FUpgrade_reconnectButton_actionAdapter. I'll update the class declarations, the constructors and the construction sites in FUpgrade's listener registration. Behaviour stays as it is; this is a pure rename.

The rs232 and socket adapters live in their own files. These classes are not public, so Java does not require their file names to match, but to keep the layout consistent, those files get moved to match the new names. I still need to search the project for any other references to the old names, for example a TestSeq panel that may define adapters with the same names and could be affected. No new test is needed. Compiling the project cleanly and clicking the three buttons once confirms the wiring.